The Malaysian-idiom learning screen, like the poetry, 100-polyphonic-character and riddle screens, fetches its data and version file from the server over plain http. Those requests are to go over https instead. Two failures come with this. When the server version cannot be read, the app wipes a working local copy and downloads everything again. When no download is needed, the screen probably never reaches its normal start. The data library is also not closed when the screen is destroyed. The screen should update only when a real new version exists, start normally otherwise, and release its resources on exit.

At the moment the screen builds its book and version addresses with http. When the network is up and a local version file exists, it reads the first line of the remote version file through global.RealUrlLineContent and the local one through global.RealLocalLineContent. If the local line is not null and differs from the remote one, it deletes the whole ChineseLearnMY directory and starts downloading again. The comparison is Version_Local.equals(Version_Net), so if the remote read returns null, the versions count as different. A failed remote read is then treated as a new version, and a good local copy gets thrown away.

First I switch every address for this content, meaning the book file, the version read and the version download, to https, so all requests use the same scheme. Then I guard the comparison with Version_Net != null. A missing remote version now leaves the local data alone instead of forcing a wipe and a full download. I keep the existing comparison and do not rewrite the update logic. The other screens get the same guard, so they all behave alike.

Near the end of the method there is a branch that sets up the download dialog when there is a network and calls NoNetExit otherwise. Its enclosing if has no else. I read it as probably the "download needed" test. When nothing has to be downloaded, the method falls through and myStart is never called, so I add an else that calls myStart. I need to check that myStart is not also called somewhere earlier on that path, or the screen would start twice. The three sibling screens have the same hole and get the same fix.

In onDestroy I call fsLib.fs_close() before super.onDestroy(), after the ad view is destroyed. I should confirm that fs_close is harmless when the library was never opened, for example when the user leaves while the download is still running. To test: a matching remote version starts the screen without a download, a null remote version keeps the local files and still starts, a different version deletes and redownloads, and destroying the screen closes the library.